The list-screen tests start each screen directly. The album list gets a hand-made intent carrying EXTRA_TYPE 3, and the cast list gets no intent at all. They never check that the browser's menu commands actually open these screens with the right extras. A break in the menu-to-screen path would go unnoticed. The tests should open each screen the way a user does, through the browser menu.

At present the album test builds a blank Intent, puts EXTRA_TYPE = 3 on it, and passes it to MainListAlbum. The cast test builds MainListCast with no intent. Both tests only cover the screen in isolation. They assume the extras the browser would send, and they do not check that it sends them. I want to start a WebViewActivity, set PrefList.albumType to 3 as the saved type, and call runMenuItem(23). After settle(), I take shadowOf(browser).getNextStartedActivity() and hand that intent to the screen. Cast works the same way through command 24.

The other list tests follow the same pattern. Memo uses command 33 and the agent list uses command 42. This test relies on PrefList.albumType being read when menu command 23 fires. That is probably so, but I should check it in WebViewActivity. The rest of each test stays as it is. The album file-count assertions now also confirm that the type travelled through the real launch path. If the menu starts nothing, getNextStartedActivity returns null and the screen comes up without extras. The assertions should then fail and surface the broken path.